The group drillthrough class has dead weight that makes it harder to read and keeps compiler warnings alive. The loop that copies stylesheet nodes into the template keeps the result of AppendChild in a variable that nothing reads. The state and debug fields are copied into locals only to be passed once to ApplyTemplateModifier. The two loops that build drill-down conditions each declare an empty string that is never used. I want these leftovers gone so the method says only what it does. Behaviour, generated SQL, captions and template output must stay exactly the same.

In the stylesheet import loop, each stylesheet element is imported into the template document with ImportNode and then appended to the document element. The appended result is cast to XmlElement and stored in appendedStyle, and nothing reads it afterward. There is also a redundant cast of get_DocumentElement() to XmlNode. Further down, this.state and this.debug are copied into currentState and currentDebug right before the single call to rdUtility.ApplyTemplateModifier. In the column loops, both the SQL condition branch and the relevance-column branch declare emptyText = "", and neither uses it.

None of this changes behaviour. It is noise that shows up as unused-variable warnings and makes a reader wonder whether the value matters. I can call AppendChild for its side effect and drop the cast and the assignment. AppendChild's return value was only ever cast, never used, so leaving out that cast also leaves out a possible cast failure. Since the node being appended is already an XmlElement, that cast would not have failed anyway. For ApplyTemplateModifier, passing this.state and this.debug directly gives the same arguments. The locals were taken right before the call, and templateRootRef.setValue and the templateModified reset in between don't touch those fields, as far as these lines go. One option is to keep the locals and give them a purpose, but they are used exactly once, so inlining is clearer.

The emptyText declarations are pure dead stores with constant initialisers, so removing them has no effect. I need to check that no later line in the same blocks reads emptyText. Within the visible parts of the else-branch and the relevance-column if-block, only groupValue and condition are built. I'll let the compiler confirm the rest of each block. I'm deliberately not touching the surrounding logic, such as the numeric comparison that mixes & with Compare.cmp, or the enumerator disposal in the finally block. Those aren't part of this cleanup, and changing them risks altering behaviour.

No other file needs to change, since nothing here alters a signature. A test should confirm that stylesheets from the parent definition still end up as children of the template's document element, in the same order. It should also confirm that ApplyTemplateModifier still receives the current state and debug objects, and that the drill-down captions and conditions built for numeric and non-numeric group values stay byte-for-byte the same as before.